Activities that call the API router still read the session from the static UserSession singleton and send through several different HttpClient2 entry points. The coupon-use request in UseCouponsActivity is one of them. Every authenticated API call should take its sessionId and userId from the application-held user session and go out as a signed request. The goal is one consistent way to authenticate and sign requests across the app.

Right now the coupon.useCoupon request in UseCouponsActivity fills sessionId and userId from UserSession.getInstance(). It sends them with HttpClient2.sendRequest. Other screens do the same job in different ways: some use UserSession.getUser(), and some call HttpClient2.get or HttpClient2.request. This leaves no single source for the current session and no single way the request gets signed. The fix is to read the session through MallApplication.getInstance().getUserSession() and to send with HttpClient2.getSigned. I'm doing this here and in the other activities that build router params the same way, such as the refund lists, auction order and O2O order screens. I'm keeping the existing param maps and callbacks so only where the session comes from and how the call is sent change, plus the CityManager import in the commit-card and O2O order screens.

This file needs the MallApplication import added. The UserSession import may now be unused and should be checked. If no user is logged in, getUserSession() may return null or empty values, and that needs a look. A test should confirm the coupon request still carries method, sessionId, userId and usePlatForm, goes through the signed path, and is still handled by UseCouponsCallback.